The payment-actions helper in the SDK no longer fits the rest of the code base. Resources are now generated under com.telnedex.morhipo.R. The base activity lives in the ui.ac package. The activity's spinner methods and the SdkCore accessor for the request credential have new names. This file still uses the old names, so it probably won't build. The bin checks, card-number check, consumer init, cancel-before-login and quick-pay resubmit should compile and keep their behaviour: spinner shown and hidden, button enabled or disabled, same dialogs.

Right now this helper holds static methods that each take a BaseActivity2 and talk to the backend through ServiceFactory. Those are checkBin, checkCardNumber, checkBinWithTicket, initConsumer, cancelPaymentBeforeLogin and resubmitForQuickPay. Most of them call a.showLoading() before the request and a.hideLoading() in both onSuccess and onError. Several pass SdkCore.getInstance().getRequestHeader() as the first argument to the service call. They resolve strings through com.lantefen.bexandroidsdk.R, and they import BaseActivity2 from ui.activity.

The surrounding code has moved on. In LoginPresenter and PasswordResetForm, R now comes from com.telnedex.morhipo. The activities CS, L, P, PS, Rg and BaseActivity2 are imported from ui.ac. Hosts call showProgress()/hideProgress(). The credential passed to service calls comes from SdkCore.getInstance().getToken(), where PasswordResetForm used to call getAuthToken(). So the cause here is just stale references. This file is one of the callers still using the old names. It probably won't compile until it is brought in line.

I'll make the same renames here instead of adding compatibility shims. I could keep showLoading/hideLoading as aliases on BaseActivity2, or keep getRequestHeader() as a wrapper. That would leave two names for one thing, and the other callers have already switched, so aliases would only hide drift. The R import switches wholesale to com.telnedex.morhipo.R. The resource names this file uses (bxsdk_rg_ch_b_str, bxsdk_chc_p, bxsdk_ch_b_tic, bxsdk_ic_p, bxsdk_py_can_b_l, bxsdk_error_title) must exist under that namespace. That still needs a check before I trust it.

Behaviour has to stay put. In the three bin/card checks, success still hides the spinner and enables ctaButton. Error still hides it, disables the button and shows the OK dialog. initConsumer still reads the current pager page when the response arrives. resubmitForQuickPay still captures the card before sending, so a swipe during the request doesn't change which card is used. Only the method names and the header source change. One point needs care. Swapping getRequestHeader() for getToken() assumes getToken() returns what the service methods expect as their header argument. If the header used to be prefixed or formatted and the token is raw, every call here would start failing auth. I need to check SdkCore and the new service interface in the n package to confirm the parameter type and content match.

The OTP activity imports (OAC, OACS, OSBC) still point at ui.activity.OTP. I'll leave them unless those classes have also moved; that needs a look. Any remaining service calls in this file that still use getRequestHeader(), or any other place that calls showLoading/hideLoading, must change too, or the build will still break. I'll grep the project for the old method names and the old R and ui.activity.BaseActivity2 imports to catch stragglers. DialogHelper.showOkDialog and showMessageDialog are used unchanged here. I should still check that they exist under those names, since showError was renamed elsewhere.

A test should pin down a few things. For each action, with a stubbed service, showProgress is called before the request and hideProgress exactly once on either outcome. The CTA button ends enabled on success and disabled on error. The header argument equals SdkCore's getToken() value. For resubmitForQuickPay, consumerParam1 should come from the card captured before the request even when the pager moves. For initConsumer, it should come from the page current at response time. A plain build of the module is the first gate, since most of this is about names resolving.